When a request's answer arrives on a worker thread and the code calls show() on the toast builder, the message does not appear reliably, because a Toast or Snackbar needs the main thread. The message should appear from whatever thread show() is called on.

Right now show() goes straight to building the UI element on the calling thread. If a view is set, it works out a Snackbar length from the duration: INDEFINITE, LONG, or otherwise SHORT. If no view is set, it probably falls back to a plain Toast. Network callbacks, such as the sync answers in the feed and messaging flows, probably call it from a worker thread. There the Snackbar or Toast either throws or never shows.

I want the fix inside show() itself, not at each caller. That way no call site can forget it. If Looper.myLooper() is not the main looper, I post this::show to a Handler on the main looper and return. The re-entered call then passes the check and runs the existing logic unchanged. A call already on the main thread still shows at once, with no extra hop. The builder's fields are read later, on the main thread, so a caller that changes the builder after show() could affect what appears. A test should call show() from a background thread, idle the main looper, and assert that the toast or snackbar is displayed.